The server's player data is held in maps with an unclear type, `n`, whose values are untyped. Every reader has to cast each value to String and use cryptic accessors like `a("score")`. The maps should be typed as string-to-string, so callers read fields directly and the compiler checks them.

In RankOverCallback, the gap to first place comes from `Integer.parseInt((String) ((n) SeiverData.PK_Rank.get(0)).a("score"))`. It casts the list element and then the value, because `n` gives back an untyped value through `a`. `toMap` in SeiverData already puts `String.valueOf(...)` into every entry. So the values are always strings, and the casts only hide that. I will retype PK_Rival, PK_Rank, PK_Rank_MyRank, `toMap` and `getUserInfo` as `ObjectMap<String, String>`. Once that is done, this line becomes `PK_Rank.get(0).get("score")`, with no casts and only the import changed.

Every other reader has to move too. ScriptLib's rival, rank and rank-order code, RankScoreCountCallback, the field reads in PkTest and the `c`-to-`containsKey` calls in NetTest all use the old type. The behaviour stays the same. The gap shown is still the top score minus `bestScore_Rank`. The existing tests on rival fields and rank display should still pass. A check that a score of 5000 against a best of 4200 shows 800 would be worth pinning down.